The upload screen's composable content class is hard to read. It keeps local copies of fields it could use directly, and it has a catch-all "zero" local that means a fallback pixel height in one branch and a false constant in another. Its string formatting wraps every argument in hand-built array copies, and it has at least one local that is assigned and never used. I want this class tidied so each branch says plainly what it does. Behaviour must not change: the distance, duration and elevation labels, the drawer recomposition check and the height fallback should all work exactly as before.

Right now `invoke` starts by copying `this.kind` into a local byte `kind` and `this.captured` into a local `captured`, then switches on the local. Neither local is ever reassigned, so they only duplicate the fields. The method also declares `int zero = 0`. A comment says it is the fallback pixel height in kind 9 and a false constant in kind 5. That one value carrying two meanings is the main readability problem. In the drawer branch the check reads `(changed & 0x11) != 16 ? true : zero != 0`. Since `zero` is always 0, that is just `(changed & 0x11) != 16`, and the comment there even says so.

I'll drop the three locals. The switch and the `(UploadViewModel) captured` cast in case 0 then go straight to the fields. Before that I need to check that no case declares its own local called `kind` or `captured`, because that would shadow the field and change meaning. In the drawer branch I'll write the reduced condition directly. In the layout branch, an unspecified (NaN) height will fall back to a literal `0` passed to `ConstraintMath.constrain`. That keeps the existing comment accurate and ends the two-meaning local. I'm not moving the constant into a named field, because a single literal next to a comment describing it reads better than another indirection.

The formatting calls all follow the pattern `String.format(Locale.US, fmt, Arrays.copyOf(new Object[]{...}, n))`, boxing each argument with `Double.valueOf` or `Long.valueOf`. That is just a long-winded varargs call. Passing `distanceMeters / 1000.0d`, `distanceMeters`, `hours`, `minutes`, `seconds` and `(long) activityData.getElevationGainMeters()` directly autoboxes to the same `Double` and `Long` objects. So `%.1f`, `%.0f`, `%d` and `%02d` get the same argument types and the text comes out the same. I'll keep the `(long)` cast on elevation gain because the comment relies on truncation toward zero (12.9 gives "+12 m"). If I dropped it, a double would reach `%d` and throw at runtime. Once these calls are simplified, nothing else uses `Arrays`, so that import goes too.

At the end of the callback-modifier branch, `ConfigValue config = ConfigDefaults.DEFAULT` is assigned and never read, so I'll remove it. After that I still need to check whether `ConfigValue` or `ConfigDefaults` are used anywhere else in the file. If not, their imports become unused and should be deleted so the file compiles cleanly without warnings. The `modifierBase`, `empty`, `unit` and `handled` locals stay, since other branches probably use them. I'll confirm that instead of assuming it.

Some edge cases need care. For distance, the branch on `distanceMeters >= 1000.0d` is unchanged, so exactly 1000.0 still shows as "1.0 km" and 999.6 still rounds to "1000 m" in the metres branch. For duration, the `hours > 0` and `minutes > 0` cascade is untouched, so zero-hour and zero-minute values still fall through to the shorter formats. For the drawer condition, the case where the masked bits equal 16 must still give false, and every other value must still give true.

A test should check the label strings for several inputs: 1534.0 gives "1.5 km" and 999.6 gives "1000 m". Durations across the hour and minute boundaries should produce the `%dh %02dm`, `%dm %02ds` and `%ds` forms with zero padding. 12.9 m of gain gives "+12 m". For the layout branch, a NaN height should make the measured constraint height zero within the given constraints. For the drawer content, it should skip work only when `(changed & 0x11) == 16`.